The card-logo helper file doesn't compile. After `getImageUrl`, stray, unbalanced `CardLogos` declarations sit inside the existing object, so `buildImageUrl` is declared more than once. It needs to be one well-formed object again, so that image URLs for card and partner logos build correctly.

Right now `CardLogos` ends `getImageUrl` normally. Then, still inside the object, it opens two more `object CardLogos` declarations. One holds a `buildImageUrl` that does a raw `{width}`/`{quality}` replace with the exact width. The other holds `loadLogo`, which sets an `IconSet` placeholder drawable. Neither block is closed, and a second `buildImageUrl` follows, so the braces don't balance and the signature is duplicated. The same kind of pasted duplicate sits at the end of `ReadyLineFormatter`, and it gets the same cleanup there.

I'm keeping only the `buildImageUrl` that delegates to `getImageUrl(image, width.toFloat(), quality)`, and deleting the pasted blocks rather than repairing them. That way the width and quality selection in `getImageUrl` decides the URL, not a literal substitution. So a caller's requested width may now come back as whichever width `getImageUrl` chooses. Any callers of `loadLogo` still need a look, since that function goes away. A test should pin down that `buildImageUrl` fills both placeholders the same way `getImageUrl` does. It should also cover a null image, which probably yields null, but I'll confirm that against `getImageUrl`.